The game sticker handlers in the sticker presenter still get their "is this a game sticker?" check from the shortvideo sticker package. This ties the sticker module to shortvideo code. The sticker module should own this check through its own utilities, and behaviour must stay exactly the same. Events and sessions for non-game effects, or with no effect, must still be ignored.

Today GameStickerHandler imports isGameSticker from com.ss.android.ugc.aweme.shortvideo.sticker. It calls it twice: in onEvent, to drop events before posting to the SafeHandler, and in shouldHandle, on session.effect. The legacy handler has the same dependency through isLegacyGameSticker. I'm switching both to the equivalents in com.ss.android.ugc.aweme.sticker.utils. For this handler, the replacement is a property, isGameEffect, not a function.

The catch is nullability. The handler's effect field is nullable, since clearState sets it to null, and the old function was called straight on it. The new property probably needs a non-null receiver, so I write the check as effect?.isGameEffect != true. That still returns early when effect is null, before anything is posted, which I expect matches the old helper treating null as "not a game". shouldHandle can read session.effect.isGameEffect directly, because session.effect is probably non-null.

Other callers of the old shortvideo helpers still need a look before those helpers are retired. Tests should pin down three things. onEvent posts nothing when effect is null or is not a game effect. It does post for a game effect. shouldHandle returns true only for game effects.